Followed-tag selections in the notification settings screen do not persist reliably. When a user toggles a followed tag on or off, the choice seems to take effect, but after the app restarts the saved set of tags can be stale or missing changes. Separately, turning off all segment notifications unchecks each segment and unregisters its tag, but the in-memory list of active segment tags still holds them. The screen then disagrees with what is actually subscribed. Tag preferences should survive restarts, and the segment state should match what the user sees.

Right now the followed-tags set is built by casting the result of `sharedPref.getStringSet("tags", ...)` straight to a HashSet. Each checkbox click then adds or removes on `finalSet` and passes that same object back to `editor.putStringSet`. Android's SharedPreferences documentation says the set returned by getStringSet must not be modified. Because it is the same instance the preferences keep in memory, the store probably sees no change when it compares old and new values. So the write may be skipped or not flushed to disk, and the edit is lost on restart. The cast also depends on the implementation returning a HashSet at all.

I'll copy the returned set into a new HashSet when I read it, so my local edits never touch the preferences' internal instance. On every put I'll pass a fresh copy of `finalSet` too, so each write hands over a distinct object and the change is detected and written. Copying only at read time would probably work for the first write, but after that first put the preferences could hold my `finalSet` itself. The next toggle would then hit the same aliasing problem, so I copy on both read and write.

In the loop that clears every segment, the code sets the checkbox background, calls `removeTagUA(tag)` and writes false for `tag` and `tag + "_head"`. It never removes the tag from `segmentTags`, so that collection keeps stale entries. I'll remove each tag there as it is cleared. A test should toggle a followed tag, recreate the preferences (or restart), and confirm the set holds the change across several toggles in a row. It should also check that `segmentTags` is empty after all segments are turned off.